The audio activity's dialogs and refresh indicator call builder and menu helpers through single-letter methods such as `b(message)`, `a(listener)` and `MenuItemCompat.b(...)`. Their meaning is unclear, and they probably don't match the public API the project builds against. The confirm dialog, the track-info dialog and the refresh action view should use the standard, readable calls with the same behaviour. That means OK and Cancel buttons, cancel handling, and expanding and collapsing the refresh item. The goal is code that compiles and that people can follow. The sibling audio activities have the same problem.

Today `showConfirmDialog` builds its dialog as `.b(message).a(listener).b(listener).a(cancelListener).b().show()`. Case 2 of the dialog factory does the same with `.a().a(trackInfoView).a(onClick).a(onCancel).b()`. The refresh helpers call `MenuItemCompat.b` and `MenuItemCompat.a`. None of these say what they do, and overloads like `a(listener)` without a button label are probably not real `AlertDialog.Builder` methods. I read them by position and argument type. A string goes to `setMessage`. The first click listener becomes the positive button and the second the negative. The cancel listener goes to `setOnCancelListener`. The bare `a()` on the track-info builder is most likely `setCancelable(true)`, and the trailing `b()` is `create()`. On the menu item, `b` starts the progress and `a` stops it, so they map to `expandActionView` and `collapseActionView`.

`setPositiveButton` and `setNegativeButton` need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. That way no new string resources are needed. The confirm dialog deliberately passes the same listener to both buttons, because the callers tell the buttons apart by the `which` value. I'll keep that rather than splitting it into two listeners. The refresh logic stays as it is. When `refreshMenuItem` is still null, `progressRefreshPending` remains the deferral signal for `onCreateOptionsMenu`. Stopping clears that flag even when there is no item yet.

Audio288125, 288127 and 288129 carry identical calls and need the same mapping, and other files probably do too. A test should check several things. The confirm dialog shows OK and Cancel, both routed to one listener with distinct `which` values. Back-press fires the cancel listener. Dismissing the track-info dialog either way clears `showingTrackInfo`. Starting the refresh before the menu exists leaves the pending flag set.